In collectNetworkSignals, DeviceInfoCollector is used under two names: some calls go through a local alias called collector and others use the object directly. This inconsistency makes the function harder to read and search. The wanted outcome is that every call refers to the collector object by its own name, with no change in behaviour.

Right now collectNetworkSignals assigns DeviceInfoCollector to a local val named collector. It uses that alias only for the two putValue calls that store the "proxy" and "vpn" JSON objects. Every other call, such as collectWifiInfo and collectOpenPorts, names the object directly. The alias adds nothing. It points at the same singleton, so a reader has to check that collector and DeviceInfoCollector are the same thing before trusting the code. Removing the alias and calling DeviceInfoCollector.putValue directly keeps the order of operations and arguments the same. The "proxy" object is still stored even when the put into jsonProxy throws and is reported.

The same alias appears in collectDeviceInfo. There it also guards a synchronized block and is used for collectSignatures. I am replacing it there too. Locking on DeviceInfoCollector is the same monitor as before, because the alias pointed at that object. This is a pure refactor. Existing tests that check the proxy and vpn keys are always present, possibly empty, should pass unchanged.